On the manufacturer item details screen, resuming a saved payment runs again whenever the activity is recreated, for example after rotation or process restore. This can restart checkout unexpectedly. Separately, forcing the font scale to 1.0 currently changes the base context's shared configuration. The override should apply only to this activity.

In attachBaseContext the code takes newBase.resources.configuration directly. It only falls back to constructing a new Configuration when that is null, so in the normal case it sets fontScale on the live, shared configuration object from the incoming context. That modifies state it does not own, and it hands applyOverrideConfiguration an object it never copied. I'll always build a fresh Configuration from the base one. Passing null to that constructor would still throw, just as the old fallback did, so the null case is no better covered than before. The Elvis fallback was backwards anyway.

In onCreate, the resumePayment branch loads AppPreferences.loadResumePaymentData and creates a bucket through BucketFactory every time, including on recreation. The resume extra probably survives in the intent, so rotation reruns the payment flow. I'll gate the branch on savedInstanceState being null so it only fires on the first creation. A test should rotate the activity with resumePayment set and confirm the resume flow starts once. It should also confirm that the base context's fontScale is left untouched.